The gold store manager list shows up empty. The store list is passed to GoldStoreManagerAdapter's constructor, but the adapter never uses it, so nothing renders unless items are loaded some other way. The stores passed in at construction should appear right away.

GoldStoreManagerAdapter takes a data: List<BusiniessInfo> in its constructor but passes only R.layout.qd_item_store_manager to BaseQuickAdapter. The parameter is never used, so the base adapter starts with an empty list. The class comment even says items must be supplied separately. Anyone who builds the adapter with a list and expects it to show up gets a blank screen.

The least surprising fix is to forward data as the second argument of the BaseQuickAdapter constructor, which accepts a layout id plus a list. I prefer that to a separate setNewData call in an init block, since the base class already handles this. I also want to update the comment so it no longer says the list starts empty. Callers that currently populate the adapter another way probably still work, but they need a look in case they now add the items twice. A test should build the adapter with a non-empty list and check that its item count and data match that list.